In the NineLuckPan nine-grid lucky-draw view, the right-middle cell and the bottom row are placed relative to the view's full width. When the view is wider than three cells, these cells drift away from the rest of the 3×3 grid. They should line up with the grid whatever the view width is.

Right now the top row and the other cells use multiples of mRectSize. The right-middle rect and the three bottom-row rects instead anchor on getWidth(). The bottom loop runs i = 3, 2, 1 and builds left edges getWidth() - (4 - i) * mRectSize, with a matching right edge. This only agrees with the rest of the grid when getWidth() equals exactly three cells. If the view is wider, or mRectSize comes from the height or some other dimension, the right column and bottom row shift right and the grid breaks apart.

The fix is to anchor on mRectSize * 3, the grid's own right edge, in place of getWidth(). That keeps every cell in one coordinate system, which is simpler than padding or centring the whole grid. With mRectSize 100, the bottom-row left edges become 200, 100 and 0, still right to left, so the clockwise order in mRects stays the same. I also need to update the inline comment to match.

A test should lay the view out wider than it is tall. It should then check that mRects index 3 sits at (2s, s, 3s, 2s) and that the bottom-row entries are at x = 2s, s, 0 in that order.